View models call the shared API-call helper under several different imports and with inconsistent argument names: the request block is variously apiCall, source, requestBlock, and the loading flag is sometimes isShowDialog. Call sites should all use one helper with one naming scheme, so they read alike and stay easy to maintain.

UserEvaluationVm currently imports apiCallWithDefaults from commonmodule.ext and passes its callbacks as onSuccess and onError. The success callback posts list?.records to appraiseList and posts the total, or 0 when the list is null. The error callback shows a toast and resets totalCount to 0. Other view models pull the same-named helper from app.request or viewmodel.ext, and each uses its own parameter names. That spread comes from having several variants of one helper. I'm consolidating on the app.viewmodel version, with parameters named showLoading, call, success and error.

Here the request block is passed without a name, so only the import and the two callback names change. The callback bodies, including sending a null userId as "0", stay as they are. Every other caller needs the same renames, and I still need to check each labelled lambda such as onSuccess@ for the new names. The old helpers are probably removable once nothing imports them. A compile of all modules is the real check. A test should confirm that a null list still yields a total of 0.